The audio cache file is written by two services, the saver and the updater. Each one currently writes on its own background thread, so their writes can interleave. A stale copy of the cache map can then land after a newer one and overwrite it, which silently loses downloaded-item state. Writes from both services to the cache file should happen in the order they were requested.

Today AudioCacheUpdater creates its own single-thread executor in onCreate, runs the read-modify-write of the cache text on it, and shuts it down in onDestroy. AudioCacheSaver has its own separate executor built the same way. Each executor keeps writes within one service in order, but nothing orders one service's writes against the other's. Suppose the saver is asked to write a map and the updater is then asked to mark a key DOWNLOADED. The updater's result can reach the file first, and then the saver's older copy replaces it. Per-service executors cannot fix this, and adding file locks would still leave the order up to the scheduler.

So I am giving both services one shared static single-thread executor, WRITER, owned by AudioCacheSaver. The updater submits its work there and drops its own onCreate and onDestroy. Because the executor now outlives either service, neither service may shut it down, and the onDestroy shutdowns have to go. The updater's completion path through mainHandler and stopSelf(lastStartId) stays the same. A test should queue a saver write and then an updater write for the same file, and assert that the final file reflects the updater's change.